The heart-rate measurement test checks that a saved pulse record has roughly 72 bpm and that the detail activity is the one that opens. It never checks that the detail screen actually shows the result. The test should also confirm that the record's pulse type is visible on that screen, so that a broken detail view gets caught.

Right now the test runs a measurement and captures the intent that launches PulseDetailActivity. It reads the record ID from EXTRA_RECORD_ID, loads the record through homeDataManager, and asserts the heart rate with a tolerance. It stops there, so PulseDetailActivity's rendering is never exercised. A crash or an empty screen for a real record would go unnoticed. I want to launch that exact intent with ActivityScenario, inside a use block so the activity is closed afterwards, and then look in the compose rule for the record's pulseType text.

I'll take the value from the stored record rather than hardcoding a label, because the classification may vary from run to run. The text may appear more than once on the screen, for example in a title and again in a details section. So onNodeWithText could fail on multiple matches. Instead I'll use onAllNodesWithText with onFirst and assertExists, which needs the onAllNodesWithText and onFirst imports. The point being tested is simply that the detail screen shows the measured pulse type.